The root shell helper is reached in several different ways across the app. Some screens go through a shared instance, some through a nested executor, and one uses a separately named shell class. The method names differ too: the SD boost screen uses one name to run a command and another to read a sysfs file, while other screens use different names for the same jobs. In one place "readFile" even means searching a file for a line. I want a single, consistently named way to run a root command and read a file everywhere, with no change in what the screens do.

The SD boost activity talks to the shell through Shell.ShellExecutor. It reads sysfs through readOutput, for the scheduler list in /sys/block/mmcblk0/queue/scheduler and for /sys/devices/virtual/bdi/179:0/read_ahead_kb. It runs single commands through execute: the "echo" probe, the echo-into-sysfs strings built from the settings file, and the 'Y' write to tered_bus. Batches of commands joined with "&&" are split and sent through runCommands. Other screens do the same jobs with other spellings. Bus uses Shell.instance.runCommand and Shell.instance.readFile. The debug temperature poller uses ShellExecutor.shell.runCommand. The thermald task uses RootShell.ShellExecutor. The same operation has three or four names, and whoever touches one screen has to remember which dialect it speaks.

I settle on Shell.ShellExecutor as the one entry point. On it, runCommand runs one command and readFile returns a file's contents, and runCommands stays as it is. I pick these names because Bus already calls runCommand and readFile, and they say what they do. In this activity that means execute becomes runCommand and readOutput becomes readFile at every call site, including the static schedulerOptions initializer and the instance field schedulerChoices. I could keep execute and readOutput as thin aliases, but the helper would still have two names for each job, which is the very mess I am removing.

readFile clashes with the thermald task, where RootShell.ShellExecutor.readFile takes a search term and a file ("/system", "/proc/mounts") and returns the matching line. If both meanings sat under one name as overloads, a reader could not tell whether readFile returns a whole file or one line. So the line search gets its own distinct name on Shell.ShellExecutor, and readFile keeps the single-path, whole-contents meaning.

Behaviour has to stay exactly the same, so the renamed readFile must return what readOutput returned, trailing newline included. The callers here rely on trimming themselves. The read-ahead text is built by trim() plus "KB", and the scheduler refresh in onCreate does trim().split(" ") so the last token compares cleanly. The static schedulerOptions initializer splits without trimming and still runs once at class load. I keep that as it is, because onCreate reassigns schedulerOptions from a trimmed read before the label loop uses it. runCommand has to pass the command string through unchanged, because the built strings contain redirections and quoting, like "echo 'Y' > sys/module/tered_bus", and the shell itself must interpret them. The labeled-block control flow (hardwareSetup, kernelSetup) and the empty catch blocks are untouched.

Beyond this file, Bus, the debug temperature poller, the thermald task, and whatever other screens call the helper all move to Shell.ShellExecutor with these names. The old shared instance, the nested shell field, and the RootShell class then have no callers left and probably go away. The project should compile with no reference to execute, readOutput, Shell.instance, ShellExecutor.shell, or RootShell left over. That build check is the main guard that nothing was missed.

For tests, I want readFile on a file holding "noop [cfq] deadline" plus a newline to give text that trims and splits into exactly three tokens. A read_ahead_kb value of "128" should display as "128KB". runCommand should hand its argument to the shell verbatim, quotes and ">" included. The line search should still return the /proc/mounts line for /system, so that split(" ")[0] yields the device for the remount.